The GDPR consent code is hard to read and easy to break. It calls consent methods with unclear single-letter names (d, i, g, f, c, a, b) and picks the consent branch by the status's numeric position in ConsentStatus. I want it to use the consent library's descriptive public API and named statuses, with the same behaviour, so it can be maintained and does not depend on enum order.

Right now the listener overrides methods named a and b, and b switches on status.ordinal(), with case 2 storing PERSONALIZED and loading and showing the banner. Case 0 shows the dialog only when d(context).g().g() holds. I read case 2 as PERSONALIZED and case 0 as UNKNOWN. Any reordering of ConsentStatus would quietly send statuses down the wrong branch, and nothing in the code says what g().g() checks. I will implement onFailedToUpdateConsentInfo and onConsentInfoUpdated and switch on the enum constants directly. I will call getInstance, setConsentStatus and isRequestLocationInEeaOrUnknown. Each branch keeps its body, so behaviour should not change. Statuses with no case still fall through as before.

The same calls appear in ConsentAcceptListener and MainActivity, so those move over too. isTestDevice, getDeviceId and a plain concatenated log message replace the hand-sized StringBuilder, and execute() drops its empty Void array. The tests in HomeTest need getInstance and getConsentStatus as well. They should still check that accepting stores PERSONALIZED and closes the dialog. They should also check that a stored PERSONALIZED status skips the dialog and attaches the banner.